The mine page's top menu click handler decides what to open by matching raw numbers 0 through 7 against each item's tag. Meanwhile the menu adapter names its slot 3 as a certification-details entry, even though that slot really shows the points icon and opens the points screen. Readers can't tell which number means which item, and the names disagree. The click handling and the adapter should refer to the same clearly named menu positions, and slot 3 should be called what it actually is.

Right now the click listener in MineFragment unboxes the view tag to an int and switches on bare literals: 0 opens UserInfoActivity, 1 AttentionActivity, 2 LiveMainActivity, 3 IntegralActivity with memberPoints as an extra, and so on up to 7 for FindAppActivity. MineMenuAdapter already declares named constants for these positions and sets them as tags, so the two sides are linked only by matching numbers. Worse, slot 3 is named CERTIFICATE_MANAGER with a "认证详情" comment, yet it uses the integral icon and the fragment sends it to the points screen. I'll rename it MY_POINTS, fix the comment and the class doc, and switch the fragment to the adapter's constants. That way the tag producer and the consumer share one source of truth. The values stay the same, so behaviour doesn't change.

I'm keeping the existing int constants rather than bringing in an enum. The tags are already ints, the constants are public static final, and they compile as case labels, so it's the smallest correct step. The label string for that slot is still R.string.mine_certificate_manage. I'll leave it alone here, but whether its text matches "我的积分" needs a look. Any other uses of CERTIFICATE_MANAGER in the project need updating too. A quick check should confirm that tapping each menu item still opens the same activity, especially slot 3 with its memberPoints extra.